The tree-select config interface exposes its options under names that have nothing to do with what they hold. The action bar presenter therefore reads `textColor` to get the unchecked drawable, `maxDepth` to get the checked drawable, `isShowCheckbox` to decide on the select-all layout, `isRequired` for the store-state controls and `isChecked2` for the select-all area. Anyone reading or configuring this code has to know the hidden mapping. The options should be reachable under their real meanings, such as the unchecked and checked resource ids and the show-layout flags. Behaviour must not change.

At the moment the presenter gets its values through misleading property names. `onStop` and `clear` take `state.textColor` as the drawable for the unchecked icon and `state.maxDepth` as the checked one. In the visibility code, `isShowCheckbox`, `isRequired` and `isChecked2` decide whether the content, footer and empty-state views show. The comments even have to say that textColor "is used as the drawable resource here", which shows the names lie. The config class builds its values from constructor parameters that already carry the right names (`uncheckResourceId`, `showSelectAllLayout`, `showStoreStateControlLayout`, and so on). It then exposes them under the interface's unrelated names. So the fix is to rename the interface members to match those parameters, not to add new accessors beside the old ones.

This has to stay a pure rename. In `onStop` the store icon gets `selectIcon` when `controller.isClosedStoreVisible()` is true, and otherwise the checked id falls back to `selectIcon`. In `clear` the logic runs the other way round and checks `isSelectAllArea()`. I keep both forms exactly as they are. The early return when the unchecked id is null also stays. The content view condition is `isFiltering() || showSelectAllLayout != true && showStoreStateControlLayout != true`. Because && binds tighter than ||, the view hides while filtering, or when neither flag is true. I keep that grouping. The null-params case still hides every section, since `!= true` on null is true.

Other code must move with this. The interface, the config class overrides, and the dialog's `configureParams` need updating. That includes the `setChecked2` call, which becomes a clearly named setter. Any other callers of the old names probably exist across the project and need a look. Since the class is Serializable, renaming properties could affect stored or passed instances, so that is worth checking too.

A test should fix the mapping in place. With unchecked and checked ids set, `onStop` should apply the checked id when the closed store is not visible and the unchecked id when it is. `clear` should do the reverse depending on the select-all area. A null checked id should fall back to unchecked. A null unchecked id should leave the icon untouched. The visibility combinations should hold both while filtering and not, including null params.